In the recommendation list, the spacing or dividers between items in each row's nested list get thicker every time the row is scrolled off and back on screen. Recycled rows should keep the same item spacing no matter how often they are rebound.

The view holder's bind method runs on every getView, and each time it sets a new FullyLinearLayoutManager and calls addItemDecoration with a new SimpleItemDecoration on rvReco. Setting a layout manager replaces the old one, but addItemDecoration appends to the list of decorations. A recycled row therefore collects one more decoration per bind, and the gaps or dividers stack up. I could call removeItemDecoration before adding, or clear the decorations by index. It is simpler to add the decoration once in the holder's constructor, right after rvReco is looked up, using itemView.getContext(), since the decoration never changes between binds.

The layout manager and adapter still get replaced on each bind, so the doc comment on the bind method needs to drop its mention of the decoration. A test should bind the same holder several times and assert that rvReco.getItemDecorationCount() stays at one.